The project detail screens set up their image banner with bare numbers: style 2 and indicator gravity 6. The POI search listener's API-level annotation and the splash screen's version checks also use raw integers (18, 23). A reader can't tell what these values mean without looking up the banner library or the Android SDK tables. I want these literals replaced with their named equivalents across the affected activities, with no change in behaviour, so the intent is readable and easy to keep consistent.

In SHProjectDetailActivity, setBanner calls banner.setBannerStyle(2) and banner.setIndicatorGravity(6). The Youth banner library exposes these values as BannerConfig constants. My reading is that 2 is NUM_INDICATOR and 6 is CENTER. I should confirm both against the library version the project uses, because if they differ the banner's look changes. The poiListener's onGetPoiResult is marked @RequiresApi(api = 18), which corresponds to Build.VERSION_CODES.JELLY_BEAN_MR2. The fix is to import BannerConfig and android.os.Build and use the symbolic names. That keeps every value identical while saying what it means. I'm not adding local constants or a helper, because the library and the SDK already own these names and a second definition could drift.

The same pattern appears in other places, and I'll treat them together. NhDetailActivity and RHProjectDetailActivity have the same banner setup. NhDetailActivity also has the same annotation. SplshActivity compares Build.VERSION.SDK_INT >= 23 twice, and that becomes VERSION_CODES.M. Since this is a readability change, there is little behaviour to test. The main things to check are that the build compiles, that each constant resolves to the number it replaces, and that the detail screens still show a numeric page indicator with centered gravity. The write-settings prompt on the splash screen should still appear exactly as before on devices that report API 23 or higher.